The setup code for the profile screen's spinners names its local adapters adapter2 through adapter14. The numbers say nothing about which spinner each adapter feeds. This makes the block hard to read and review, and it is easy to pass the wrong list to the wrong spinner without noticing. Each adapter should carry a name that matches its field: sexual orientation, hair color, stature and so on. The screen must behave exactly as it does now, with the same item lists, layouts and dropdown resources for every spinner. This belongs with the wider cleanup of numbered or meaningless local names across the app.

The profile setup code finds each spinner in mRootView and builds an ArrayAdapter over a list from Utils. It uses R.layout.spinner_profile_list_item for the item layout, sets the adapter on the spinner, and usually sets android.R.layout.simple_spinner_dropdown_item as the dropdown resource. The locals run from adapter2 to adapter14. The name adapter8 even has a different element type, SpinnerItemStringPair, because origin keys are strings. A reader has to trace each number to the spinner it ends up on. That is where a mix-up would hide.

The risk is real in this block. The comment next to the eye color adapter says it uses Utils.hairColorItems, and that updateProfileUI passes the same list for that spinner. The hair color spinner itself uses Utils.colorItems. With two similar item sources and numbered names, nothing on the page tells you which adapter belongs to which spinner. If each local is named after its spinner (hairColorAdapter, eyeColorAdapter, originAdapter, smokerAdapter, and the rest), any mismatch becomes visible at the point of declaration.

I am keeping this to a rename. I considered pulling the repeated construct, set dropdown, set adapter sequence into a helper that takes the spinner and the list. The code's repetition invites that. But not every adapter gets the same treatment. Religion, education, relationship, interested-in and looking-for set no dropdown view resource. Origin uses a different generic type. A shared helper would either change those spinners' dropdown appearance or need extra parameters to keep them as they are. Either way it stops being a pure readability change. Whether those five spinners should get a dropdown resource is a separate question, and I leave it alone here. Every list source, layout and call stays where it is. Only the local names change.

The names follow the spinner fields. spnSexualOrientation gets sexualOrientationAdapter and spnStature gets statureAdapter, not something based on bodyTypeItems. spnInterestedIn gets interestedInAdapter even though it uses genderItemsAlias. The aim is that the adapter name tells you which spinner it serves, not which list it holds. These are method locals and none of them appears to be captured by the anonymous click listeners around them. Still, I need to check that no field or other local in the same scope already uses one of the new names, because the compiler would catch a clash but shadowing would not be obvious in review. The existing comments mention updateProfile, updateProfileUI and setSpinnerItem but not the old local names, so they need no edits.

The same kind of cleanup goes on elsewhere in the app. There is a country adapter in the telephone verification screen, a listener field in the shake result fragment, loadHistory's parameters in the synchronisation service, and the main activity intent in the notification receiver. Each is a rename with no behavior change, and nothing outside this method depends on the names I am changing here.

Since behavior must not move, the main check is that the project compiles and that each spinner still has its original list. A useful test would inflate the profile view and assert, per spinner, the adapter's item count and the key of a known item. Those items would come from sexualOrientationItems, colorItems for hair, hairColorItems for eyes, countryItems for origin, yesNoItems for smoker, and so on. The test should also confirm the dropdown resource is still set only where it was before. That pins down the mapping and would catch an accidental swap during the rename.